The deeplink parser in DeeplinkParser2 drops story, game and promo-game ids by calling an unclear helper, pqc0.t0, that the code only explains with a comment saying such values are "treated as absent". Anyone reading or changing the parser has to go and look that helper up to learn which ids count as missing. The wanted behaviour should be plain where it is used: an id that is blank counts as absent. Separately, the single in-app games command should be built without extra trailing arguments, whose meaning is unclear, on the auth-flow event constructor.

Right now each of the three ids (storyId, gameId, gameWithPromoId) is read inside a try block. A failure becomes a Result.Failure, and that failure maps to null. Any value for which pqc0.t0 returns true is also dropped to null. The only hint about that helper is the comment above storyId. The name says nothing, so the filtering rule is hidden.

I'll replace the helper with kotlin.text.StringsKt.isBlank. Then the rule reads on the spot: null stays null, a blank string becomes null, and anything else passes through. I'm assuming pqc0.t0 checks blankness, and I still need to look at it and confirm that. If it instead checks only for empty strings, a whitespace-only id would now be dropped when it used to get through. I'd rather use the standard library directly than rename the helper, because that makes the meaning visible with no extra indirection. The comment above storyId should be updated to say "blank" instead of pointing at pqc0.t0.

In the else branch, the AuthFlowNavigationEvent.ExecuteCommands event is built with four false flags plus a 30 and a null. I'll drop those last two and call the constructor with only the command list and four booleans. I need to confirm that such an overload exists and gives the same defaults that the 30 bitmask produced for the trailing flags. Tests should pin down three things. Null, empty and whitespace-only values for each id all come out as null. A normal id passes through unchanged. The single-command path still wraps one ShowInAppGamesCommand, carrying the personalized flag, in one ExecuteAuthFlowNavigationEventCommand.